The pay-method adapter for settlements is in a half-merged state and does not compile: two versions of `convert` are interleaved, the class comment describes the class twice, and `PayMoneyInterface` declares `position` twice with a stray statement inside it. The file needs to become one working adapter again. Each row shows the pay name (or "暂无" when it is missing) and its amount. Amounts typed by the user must reach the listener for the right row, even after rows are recycled. Both the delete image and the row's `tv_image` view should report child clicks.

The file now holds fragments of two versions of `OperateSettlePayMethodAdapter`. One version has `convert(final BaseViewHolder helper, ...)`. It fills the name with "暂无" as a fallback and adds an anonymous `TextWatcher` on every bind. In `afterTextChanged` it cuts the text to two decimal places and reports `editText.getText()` through `mPayMoneyInterface.position`. The other version uses `StringUtils.getNullOrString`. Before it adds a watcher, it removes the one kept in the EditText's tag, because a recycled row still carries the watcher of the row it showed before. Pieces of both versions sit inside each other and inside the interface body, so nothing builds until I choose one shape.

I am basing the merge on the tag-based watcher. With the first version, every bind stacks one more listener on the same EditText. After a few scrolls, one keystroke fires several watchers, and the stale ones still refer to old holders, so the amount can be reported for a row the user never touched. Removing the tagged watcher, then setting the text, then adding and tagging the new one makes sure that each EditText has exactly one live listener. Setting the text only after the old watcher is gone also stops `setText` from reporting the previous row's value through an out-of-date listener. The new watcher is attached after `setText`, so binding a row does not fire a callback at all. For the name and the amount I keep the `StringUtils.isEmpty` form, so a missing name shows "暂无" and a missing amount shows an empty field.

In `afterTextChanged` I report `s.toString().trim()` directly, and skip it when the text is just ".", because that cannot be parsed as an amount. The helper does not need to be `final` anymore, since it is never reassigned and the watcher can still read its layout position. The two-decimal cut inside the watcher does not survive this merge. I still need to check whether the layout for `et_pay_money` or the settlement screen limits the number of decimals, and if neither does, the limit has to be added back somewhere. I also add `tv_image` as a child click target next to `img_pay_method_del`. The host activity's `OnItemChildClickListener` probably switches on the view id, so it should be checked to handle that id, or the click will be silently ignored.

The interface ends up with one method, `position(int position, String str)`. Any implementer compiled against the other parameter names still works, because only the names differ. I keep `setPayMoneyChanged` as a plain setter. The class comment shrinks to a single short description.

A test should bind a row, recycle it for another item, and then type. Exactly one callback should arrive, carrying the new layout position and the trimmed text. Binding alone should produce no callback. Typing only "." should produce no callback. Clicks on both the delete image and `tv_image` should reach the child-click listener.